The public method `enableEmbededDebugger` in `DebugUtil` is misspelled, and so are the doc comments about the embedded debugger. Callers have to type the wrong spelling, and it is hard to find by searching for "embedded". The method and its docs should use the correct spelling.

`DebugUtil.enableEmbededDebugger(SwfDocument doc, int x, int y)` sets up the text-field debugger bound to `_debug_flag`. Its behaviour is fine. Only the name and the block comment above it ("Embeded Debugger routines", "Embeded Debugger uses...") carry the typo. I'll rename the method to `enableEmbeddedDebugger` and fix both comment lines. The signature, the thrown `IOException`, and the body that starts by pushing `DEBUG_VAR` stay as they are.

I could keep the old name as a deprecated alias that forwards to the new one. That would spare outside callers from breaking, but it also leaves the typo on the public surface. I'm going for a straight rename. Every call site has to follow, and `DebugUtilTest` calls it with `(doc, 400, 5000)`, so that call needs the new name. Other callers across the project probably exist and still need checking. No behaviour changes, so the existing test only has to compile against the new name and keep passing. No new assertions are needed.